The wallpaper list view models, starting with the behavior wallpaper list, depend on reactive types with unclear names such as v_2 and b0_2. They also call device, logging and online-switch helpers that the rest of the project is moving away from. This makes the code hard to read and review, and it keeps these view models out of step with the other view models being updated alongside them. The view models should use the standard RxJava observable and observer types and the project's current utility classes. Loading, filtering, caching and logging must behave exactly as they do today.

I'm starting with the behavior wallpaper view model. publishList skips empty lists through the device helper's isListEmpty. It marks items that are still downloading by comparing them against the repository's downloading list. When the online switch is off, it removes every item that isn't downloaded or downloading. The full load zips three sources: fetchInnerList, fetchDownloadedList and fetchOnlineList. It merges them in sortThemeList, subscribes and observes on the bj.a_2 schedulers, stores the result in cachedList and saves it through EditResourceCache. The three fetch methods return the value already held in the LiveData when they can, wrapped with just, and otherwise ask the repository. All of this is typed as v_2 and b0_2, whose names say nothing about what they are.

The need is mostly about readability and consistency. v_2 is used exactly like an RxJava Observable: it has zip, just, subscribeOn, observeOn and subscribe. b0_2 takes onSubscribe(Disposable) plus onNext and onError callbacks, which is the RxJava Observer shape. Naming them io.reactivex.Observable and Observer says what they are. The other view models are getting the same treatment: GalleBexViewModel, StaticWallpaperListViewModel and LiveWallpaperListViewModel. That includes GalleBex's ObservableEmitter. Leaving this file on the old names would make it the outlier.

I'm keeping this a one-for-one substitution and not restructuring the loading flow. The flow has deliberate behavior that a cleanup should not disturb. zip publishes only after all three sources emit, and any single error goes to onError without publishing. The cache is written on every emission. The fetch methods reuse held values unless doRefresh is set. Several call sites depend on the utility classes too: the device helper's isListEmpty and isLite checks, the online switch state check, and the debug, info and error logging in publishList, the onNext handler, sortThemeList and viewModelCustomMethod. For these I'm swapping to the current classes (CommonUtils2, ThemeLog, SharedPrefUtils) with the same method names and arguments, so each call keeps its meaning. I'm leaving the bj.a_2 scheduler calls as they are. Their name is also unclear, but replacing them is a separate step, and guessing which scheduler is which would risk moving work onto the wrong thread.

There are edge cases to check. The zip lambda takes three lists and returns one, so it must still satisfy the three-argument zip combiner with the new type. The Disposable in onSubscribe has to be the RxJava disposable that disposables accepts, and its import needs a look. The repository methods getBehaviorInnerList, getBehaviorOnlineList and getBehaviorDownloadedList must now return Observable, or the fetch methods won't compile. That repository change probably sits in one of the other files being updated. Also, just is only reached when the held value is non-null, so the null handling there is unchanged.

Beyond this file, every caller of fetchInnerList, fetchOnlineList and fetchDownloadedList that holds the result as v_2 needs the new type. Anything still importing DeviceUtils, LogUtils or OnlineSwitchUtils for these purposes should move too, so that the two sets of helpers don't live side by side.

A test should pin the behavior, not the names. With the online switch off, publishList keeps only downloaded or downloading items. Downloading items from the repository are reflected in the published list. A refresh that gets emissions from all three sources publishes the sorted merge and saves it to the cache. An error from any one source publishes nothing. Without doRefresh, the fetch methods return the held LiveData value. On a lite device, change type 1 removes the item, while other change types sync it in place.